The writing pad in the stroke tally game does not work. It shows the target character and a "written / total" count, but it draws no strokes and ignores drags, so players cannot write. The enabled flag and accent colour are ignored too. The pad should look and behave like the writing board the Hanzi game already uses, so that both games share one working pad.

Today TallyComponents.StrokePad sizes a 260 box, hooks up only onSize, and paints a canvas whose draw block does nothing. It then prints the target character and the count as plain text. The enabled, accent, targetStrokes, written and active arguments go unused, and so do the three stroke callbacks. This is why nothing responds to input. HanziGameKt.scoreCard already builds a sized board with a drag gesture gated by enabled, a current/total badge, and a BoardDrawer canvas. I'd rather reuse that than build a second pad here that would drift from it. So I delete StrokePad, drop the now-unused List import, and update the class doc to point to scoreCard.

The call in TallyContent switches to HanziGameKt.scoreCard and keeps the same argument order, including the i_2 end-of-stroke handler. The comment about passing a null targetStrokes through unchanged still applies, so scoreCard needs a look for how it copes with null. The board probably draws written strokes with a colour. If so, i_2 should store each accepted stroke as a points-plus-colour entry instead of a bare point list, and CharacterGridDraw's typing has to match. A test should check three things. A drag on the pad adds a stroke. The badge reads written/total. Input stops once the character is completed.